The player code calls the playback library through cryptic member names such as SleepTimer.b, PlayerClient.y0, w1 and S. Nobody can tell what these do without looking them up, so the code is hard to read and easy to misuse. The calls should use the library's descriptive names.

In PlayerViewModel, startSleepTimer takes its action as SleepTimer.b and passes it on to playerClient.startSleepTimer. Callers such as NormalBottomDialog pass SleepTimer.b.PAUSE for the 15, 30 and 45 minute options. Player setup in bindPlayer calls PlayerClient.y0, w1(true) and S(). The names give no hint of what they mean. Other members like pause, play and setPlayMode already read clearly, so these few stand out.

I am switching to the readable API: SleepTimer.TimeoutAction, PlayerClient.newInstance, setAutoConnect and connect. I keep the behaviour exactly as it is and change no signature except the parameter type. The rename has to happen in the view model and the dialog together, or the build breaks. Other places that use the old names probably need the same update, and I will search for them. A check should confirm that choosing a timer option still pauses playback after the chosen time, and that the player still connects automatically.